When the clean-cache screen scans again, for example on returning from another screen, the total junk size keeps the previous scan's value and adds the new sizes on top. Each app ends up counted twice. Every scan should report only what it found. The analytics event for the number of cached apps also shows a byte-formatted value where it should show a plain count.

In the post-execute step of CacheScanTask, the loop adds each app's getTotalSize() to activity.cacheSize and posts a status update after each addition. Nothing resets cacheSize before the loop, so a second scan on the same activity starts from the old total and counts everything again. The existing comment even says cacheSize keeps any earlier value. The fix is to set activity.cacheSize to zero just before the loop. The running updates then still climb in steps, 10 MB then 15 MB for apps of 10 MB and 5 MB, but from zero on every scan. Resetting only when the screen returns would miss any other path that starts a rescan, so the reset belongs in the task itself.

Separately, the "Size Cache App" analytics event runs cachedApps.size() through SystemUtils.formatBytes. That turns a count into a byte string, so I'll log the raw count.

A test should scan once with a single app sized 3000 plus 1000, trigger onActivityResult so it rescans, and wait for the button to be enabled again. It should then check that cacheSize is 4000 and the label reads "3.91 KB".